In the live room chat list, rows sometimes show another user's sex icon, level, charm and treasure badges. When you scroll, a message that should have no badges can show the badges of an earlier message whose row was reused. This happens in picture, gift, shazi (dice), kaipai (card-reveal) and plain text messages. Each row's badges must always match its own message: if a message doesn't qualify for badges, none should appear. Otherwise viewers see wrong identity and rank information next to chat lines.

In getView, each message type (picture, gift, shazi, TYPE_10 kaipai, and the default text case) fills a holder reused from convertView. The four badge views ivUserSex, ivUserLev, ivCharmLev and ivTreasureLev are handled inside an outer condition. Within that block, an inner check either sets them up or explicitly sets all four to GONE. When the outer condition is false, no branch runs and the badge views are left alone. Because ListView recycles rows, a holder that last showed badges keeps them visible when it is bound to a message that fails the outer check. That is the stale-badge symptom.

The fix is to make every path through the binding code set the badge visibility. I'll add an else to each outer condition that sets the same four views to GONE, matching what the inner else already does. I'm keeping the hide calls written out in each case rather than pulling them into a shared helper. The holders are separate types (holderPic, holderGift, holderShazi, holderKaipai, holderText). A helper would need a common base or four parameters, and the surrounding code already repeats these four calls per case, so keeping the same form keeps the change small. Resetting everything to GONE at the top of each case before the conditions would also work. But it would set the views' visibility twice on qualifying rows and move logic away from where readers expect it.

Edge cases to consider: a row that moves from the qualifying branch to the non-qualifying one must end with all four badges hidden. The reverse move must still show them, which depends on the existing show branch setting VISIBLE. That branch probably does, but it needs a look, because if it only sets images, a row hidden by the new else would stay hidden. The default text case also covers news types that getItemViewType doesn't list, so those rows get the same reset. Other view types in the adapter that use these badge views without this pattern may need the same treatment, and I should check them.

A test should bind a recycled view first with a badge-qualifying message and then with a non-qualifying one, for each of the five holder types. After the second bind, all four badge views should be GONE. Binding back to a qualifying message should restore them.